Tapping the talk button without microphone permission starts talk on the player anyway, so nothing useful happens and the user is never asked. Talk should first ask for the microphone. If the user refuses, the app's settings page should open so they can grant it. Talk must not start meanwhile.

In the talk click path, once the talk tip has been shown (the KEY_SHOW_TALK_TIPS setting is above 0), the code calls player.onTalkClick() whenever player is non-null. It never checks RECORD_AUDIO. Without that permission the player cannot talk, so the tap does nothing the user can see. I plan to check the permission with ContextCompat.checkSelfPermission just before that call. When it is not granted, I call the fragment's requestPermissions with RECORD_AUDIO and a fixed request code, 321, and skip onTalkClick. The first tap still only shows the tip, as it does today. Asking at the moment of use fits better than asking when the screen opens, since most users may never talk.

The refusal has to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check whether the screen's onRequestPermissionsResult already handles code 321 that way, and add that handling if it does not. The test denies RECORD_AUDIO and taps talk twice. It then checks that the requested permission is RECORD_AUDIO and feeds back a denial. Finally it asserts that the settings intent was started and the camera is not talking.